When a video selection completes, SelectVideoDialog posts its completion event with the bare number 320 in two places. A reader cannot tell what that event means, and the two posts can drift apart from whatever subscribers check. Both posts should refer to the event by a readable, shared name.

SelectVideoDialog signals "video selection done" in two paths, and both post a MessageEvent with the raw number 320 to VoiceEventBus. One path is the onSuccess callback that receives a VoiceRoomResp and then dismisses the dialog. The other path calls VideoRoomManager.getInstance().loadVideoList() before it posts. Nothing at either site says what 320 means. Any subscriber probably compares against the same number, so a typo or a renumbering would break the link silently. Since no other code file changes with this one, MessageEvent already has a named field, select_video_complete, and I'll use it at both post sites.

Using the named field keeps the meaning in one place. It also lets me find subscribers by reference, where searching for a literal would not work. I still need to confirm that select_video_complete equals 320, so that current listeners keep reacting. I should also check for subscribers that still compare against the raw literal and change them to the field too. Nothing else changes: dismissLoadingDialog, dismiss, and the order of loading the list before posting all stay as they are.